Refreshing attendance through AttendanceRefreshCoroutine breaks because its create method takes its arguments in the wrong order for the coroutine base class. The coroutine should be constructible and runnable in the normal way so the attendance refresh actually starts.

Right now AttendanceRefreshCoroutine declares create(Continuation, Object) and marks it @Override. The SuspendLambda base it extends expects create to take the value first and the Continuation second. So the method probably does not override anything, and the coroutine machinery either fails to compile or never reaches this create. The invoke method makes this worse: it casts obj2 to Continuation and obj to CoroutineScope and passes them in that swapped order to match the bad signature. Its own body is fine, since it builds a new coroutine from $viewModel and the continuation.

I will change the signature to create(Object obj, Continuation continuation) and have invoke pass the scope first and the continuation second. A bridge overload with the old order would leave two confusingly similar methods, so I will not add one. Anything else in the project that calls create with the old order still needs a check. A test should launch the refresh from a scope and confirm that invokeSuspend runs with the given continuation.